The cookie type that the Set-Cookie viewer and editor work with has a meaningless name. It sits beside an unrelated class with the same short name, so every use has to spell out the full package. Anyone reading the editor, viewer or tree model cannot tell what the type represents. I want it renamed to say that it is a cookie set by a Set-Cookie header, with behaviour left unchanged.

Right now SetCookieEditor keeps its cookie list typed as com.xk72.proxy.lib.cookies.iDer. The same type appears in the wHZk method that builds the tree model and in the save loop. That loop removes every Set-Cookie field and then adds one back per cookie, in list order, using the static iDer.wHZk serializer. The name says nothing about what the class is. It also clashes with the tree-table model class called iDer that SetCookieViewer creates, which is why every reference is fully qualified. An import would not fix this, because the simple names would still collide. So I am renaming the cookie type to SetCookie.

This is a rename only. The static serializer keeps the name wHZk, and the wHZk and sZNF accessors keep their names, so every call site changes only its type token. The same edit has to reach SetCookieViewer, which parses the headers and builds the model, and CookieTreeTableModel, with its instanceof checks, casts and seven child property nodes. The property node classes such as HSzB and HttpOnlyProperty probably take the cookie type too, and I still need to check them. A test should pin down three things. Parsing a header and writing it back should give the same attributes in the same order as the renamed class does today. Saving from the editor should replace all Set-Cookie fields with one per cookie, in list order. An empty list should leave no Set-Cookie field at all.